Two tests in the TrackService test class, notificationStopTellsTheServer and serverStoppedEndsTheShare, each repeat the same steps: tap the "Stop sharing" notification action, settle the device, then poll for the server's stop call. The copies are easy to let drift apart. The steps should live in one place with their wait made explicit, and both tests should keep checking the same things.

Today both tests send the first notification action's PendingIntent and call device.settle(). They then wait on server.stopped("k") with a loop of up to 100 iterations of 50 ms sleeps. The wait is there because the service makes the server call on its own thread, so settling the main looper alone does not guarantee the call has happened. In notificationStopTellsTheServer the assertNull(device.service()) currently sits between the settle and the poll, while serverStoppedEndsTheShare polls right away. I'll fold the tap, settle and poll into one private helper whose comment explains the roughly 5 s bound and the reason for it.

Moving the poll before the assertNull in the first test should be harmless. After settle the service should already be gone, and the extra wait only delays the check. The helper does not assert, because each caller still asserts what it cares about: server.stopped("k") and the log line in one, and the rejected re-share in the other. Nothing outside this test class needs to change. The tests should still prove that the stop reaches the server and that sharing the same key again leaves TrackService.running false.